The camera activity tests carry some noise that hurts readability. There is a redundant cast around the shadow returned for the camera. The URL-barcode test builds its barcode with a fully qualified class name and bare magic numbers for the format and value type. The tests should read clearly and state intent, such as "a QR code holding a URL", without changing what they check.

In CameraAlrenoActivityTest, deliverPreviewFrame casts the result of shadowOf(CameraAlrenoActivity.camera) to ShadowCamera before calling invokePreviewCallback. shadowOf on a Camera probably already returns the typed shadow, so the cast only adds clutter. I need to check that the overload really resolves that way, because otherwise the code won't compile.

In aUrlCodeOpensItsLinkOnceAndNotAgainOnRotation, the barcode is built as the fully qualified com.google.android.gms.vision.barcode.Barcode with the literals 256 and 8. A reader has to know what those numbers mean. I'll import Barcode and use Barcode.QR_CODE and Barcode.URL, which keeps the intent obvious. I need to confirm that those constants equal 256 and 8, so the test exercises the same path as before. I'm keeping the constructor call rather than switching to a builder or helper, because the goal is readability, not new structure.

Neither change touches behaviour. The test should still assert that a started activity exists after setup and should still exercise recreate. The other assertions in that test stay as they are. A similar redundant cast in PdfExporterTest's pageImage is being cleaned up alongside this, in the same spirit.